When the user info server answers with a "code" field whose value is not 0, the loader still reports success, because today it only checks that the field is present. A failing code should instead surface as the user info error (error -5, "获取用户信息失败"). That way callers don't treat a rejected request as a logged-in user.

In handleResponse, UserInfoLoader calls response.json.getInt("code") and discards the result. Any exception, such as a missing field, a null response or null json, throws into the catch block that reports error -5. A reply like {"code":1} therefore goes straight to PlatformManager.getInstance().notifySuccess(). The comment even says the code's value is not checked. I'll keep the existing try/catch as the single failure path. I read the code into a local, and if it is anything other than 0 I throw an IllegalStateException that carries the code. That reuses the same error -5 reporting and avoids duplicating the error notification in a second branch. Missing-field and null cases behave as before, and the comments need updating to say non-zero codes also fail.

For the test, I need a server that returns a parseable body with a non-zero code. A plain HttpServer bound to loopback on an ephemeral port, serving {"code":1} at /userinfo, is enough. I point sdk.userinfo.url at it. The test should pin that load() returns exactly "error -5: 获取用户信息失败", and it should stop the server in a finally block.